Player rows crash whenever a player has no image URL of their own and no playerName. In that case the row should show the player's imageMainUrl. It should not throw. Players missing both of these are a valid state, and one incomplete record shouldn't bring down the list.

In PlayerRowD the image source is picked in order: the player's own image URL, then playerName's image, then imageMainUrl. When player.image.url is empty, the second check dereferences player.playerName with !!. A null playerName therefore throws a NullPointerException before the imageMainUrl fallback is ever reached. The comment above the check even documents that throw. Another player composable picks the image in the same order with a when-chain and has the same !! in its condition, so I'll fix both the same way and update both comments.

I'll change the condition to a safe-call chain compared to true. A null playerName then counts as "no image" and falls through to imageMainUrl. The !! inside the branch body can stay, because it only runs once the condition has shown playerName to be non-null. A test should cover a player with an empty image URL and a null playerName, and check that imageMainUrl is chosen and nothing throws. It should also check that a non-empty playerName image is still preferred over imageMainUrl.